In the voice recording dialog used when publishing a dynamic, a take that runs to the 60-second limit hides the record button and its hint. If the user then deletes that take to try again, the dialog shows no way to start a new recording. Resetting before anything has been recorded also pushes an empty output file into the recorder. The dialog has to build against the shared dialog base class, which is used by the video and user-info dialogs too. After a reset, the dialog should always be ready for a fresh take, with the record control and the "click to record" hint visible.

The dialog overrides the hooks `isTouchOutsideCancelable` and `getThemeResId`, and calls the view lookup `findView`. It also reads an `activity` field for the drawables, the recorder, the player and the final hand-off to `DynamicPublishActivity.setVoiceFile`. The video dialog and the user-info dialog are moving to one set of names: `canCancel`, `getDialogStyle`, `setWindowAttributes`, `getLayoutId`, `findViewById` and `mContext`. With `@Override` on these methods, the old names will stop compiling once the base class uses the new ones. So this dialog needs the same renames. The bodies stay as they are: touch-outside cancel still returns false, and the style stays `R.style.dialog`.

Every use of `activity` becomes `mContext`. That includes the cast in the confirm path, which assumes the host is a `DynamicPublishActivity`. I still need to check that the base class fills `mContext` with the hosting activity and not an application context. Otherwise that cast, and `getDrawable` with its tint, behave differently.

The real bug is in the reset routine. It zeroes `recordedSeconds`, stops and resets the recorder, and sets the progress back to 100 percent. It puts the record icon back and shows `startHint` in the tip, then hides the play layout. It never touches the visibility of `recordBtn` or `recordTip`. When a take reaches 60 seconds, both views are hidden, probably in the timer path that stops recording automatically. Resetting the icon and text does nothing for a view that is still gone. I'll make the reset set both views back to `View.VISIBLE`.

I'd rather fix this in the reset itself than have the timer path skip hiding. The full-length state probably wants the button hidden so no one tries to extend past the limit. Reset is the one place every route back to a fresh take goes through, so restoring visibility there covers delete after a full take, delete after a paused take, and any other caller.

The same routine calls `recorder.setOutputFile(audioFile)` without checking anything. If reset runs before the first take has been written, `audioFile` is null, and handing null to the recorder probably leaves it in a bad state or throws. I'll call `setOutputFile` only when `audioFile` is non-null. That costs nothing, because the record path sets a fresh timestamped file through `FileUtil.getFile` at the start of every take anyway.

A test should take the dialog through a full 60-second take and then a reset. It should assert that `recordBtn` and `recordTip` are visible, that the tip reads the start hint, that the time shows "0s" and that the play layout is invisible. A second case resets before any recording and checks that the recorder never gets a null output file. I'd also confirm that touch-outside cancel is still disabled under `canCancel`, and that the confirm path still hands the file and seconds to the publish activity through `mContext`.